The same recursive delete helper is copied as a private method into both LibraryDownloader and LuaModuleUpdater, so any fix or behaviour change has to be made twice. Both classes should use one shared routine for clearing unzip and version folders, with behaviour unchanged.

Right now LibraryDownloader and LuaModuleUpdater each have a private static deleteFolder(File). The two copies look identical. Each one lists the children, recurses into them (a null from listFiles() stops the loop), then deletes the file itself and ignores the result of delete(). LibraryDownloader calls it before unzipping and again in its finally block. LuaModuleUpdater calls it before unzipping, on failure, and when it prunes old luaScripts versions. Keeping two copies invites drift. LibDownloaderUtils already holds the shared helpers both classes use, such as UnZipFolder, so a public static deleteFolder belongs there.

I'll move the body over unchanged and point every call site at LibDownloaderUtils.deleteFolder. Then I'll drop both private copies. It works on a plain file as well as a folder, and a path that doesn't exist is a no-op, so the doc comment should say that. A test should check three things: a nested tree is fully removed, a single file is deleted, and a missing path throws nothing.